Screens and dialogs hand their data-binding variables to layouts as bare integers, 107 for the view model and 33 for the cancel dialog's data model. These ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Every screen should refer to its binding variables by name so bindings survive regeneration.

Today BaseCancelAlertDialog returns 107 from getBindingVariable() and calls setVariable(33, bookerAlertDialog) to bind its BookerAlertDialog. The same 107 is hardcoded in OtpFragment, DashActivity, BookingFragment, PaymentFragment, SupportFragment and other screens. These numbers only match the generated binding-resource ids by coincidence. When a new variable is declared in any layout, the generated ids can be renumbered and the numbers stop pointing at the right variable. setVariable then probably returns false or binds the wrong thing, and nothing warns about it at compile time.

The fix is to import com.elterix.customer.BR and use BR.viewModel and BR.dataModel in place of the literals. I'm not adding a local constants object, because that would just freeze the numbers in a different place. The work is mechanical but wide: every class that overrides getBindingVariable needs the import and the swap, including files beyond this dialog, and any other literal setVariable calls should get the same treatment. I still need to check that the layouts actually declare variables named viewModel and dataModel, or the BR fields won't exist. A useful test inflates the cancel dialog and asserts that both setVariable calls return true and that the dialog text shows mDialogMessage.